In RoomEnterAnimateView, the entry-animation methods take a parameter named only `str`. That name does not say the value is the display name of the user entering the room. The parameters in `addEnter` and `startEnterAnimate` should have a name that says so, and behavior should stay exactly the same, so the view is easier to read and maintain.

`addEnter` takes a nullable string. If it is not null, the method appends it to `list` and calls `startNext`. `startEnterAnimate` formats the same kind of string into `R.string.enter_room_tips` and sets the result on `tv_enter_desc`, then starts or reuses the alpha animator. In both methods the parameter is just `str`, so a reader has to trace it into the tip text to see that it is the entering user's name. I'll rename both parameters to `name`. The null check, the list append and the formatting stay as they are.

This is a local rename of parameters only. The method signatures keep their types and order, so callers of the public `addEnter` are unaffected, because Java callers do not bind to parameter names. Other classes are getting the same kind of rename (`value`, `url`, `position`, `object`). A test only needs to confirm that behavior is unchanged: a null name is ignored, and a non-null name is queued and shown in the formatted tip.